Local push notifications that carry no group (group id 0) are currently recorded in the grouping store as if 0 were a real group. Two ungrouped pushes then get merged into a single grouped notification. Ungrouped pushes should always be shown on their own and should never be stored or merged.

MRGSPushNotificationGrouping keeps, per group and across restarts, the pushes shown since that group's notification was last cleared. Once a group holds two pushes, it is shown as one notification. At the moment `add` builds an entry with the notification id, payload and message for whatever `groupId` it receives, and that includes 0. Zero is probably the default a push gets when no group is set. So every ungrouped push lands in one shared bucket, and the second one is folded together with the first.

The cleanest fix is for `add` to return early when `groupId` is 0, and to say in the class comment that 0 means no group. That is better than making each caller check first, because every caller benefits without having to remember the rule. The code that decides whether to show a grouped notification probably needs a look too, so that a push with group 0 never takes the grouped path. A test should confirm that two adds with group 0 store nothing and produce no grouped notification, and that a non-zero group still merges once it holds two pushes.